The "My Package" screen's view model no longer builds. The device flow paging call still passes its page number and page size under the old parameter names. The date formatting for each package cycle also still calls a top-level time-formatting helper in a form that no longer exists. Fix it so the screen compiles again and keeps loading and paging device flow data with readable yyyy-MM-dd dates.

MyPackageViewModel calls Api.pageDeviceFlow twice, once for the first load and once for loading more. Both calls pass deviceImei, page = currentPage and size = 20. The API's parameters are probably now named pageNum and pageSize, so these named arguments no longer resolve. I keep the values the same: currentPage and a page size of 20, with the same status == 0 and non-null data check afterwards. Only the argument names change, in both places, so the first load and the load-more path stay consistent. I should also check any other callers of pageDeviceFlow in the project. In the cycle-detail loop, effectiveStart and effectiveEnd arrive as millisecond timestamp strings and get reformatted to yyyy-MM-dd. The code calls formatTime(millis, pattern) as a free function. The helper now appears to be an extension on Long, so I call it on the parsed value instead.

The fallback stays as it is. toLongOrNull() ?: 0L still turns a blank or malformed value into epoch zero, not a crash. I need to confirm the extension's pattern parameter and time zone behave like the old helper did. A test should check that a known millisecond string formats to the expected date and that an invalid string falls back without throwing. It should also check that paging requests send pageNum and pageSize.